The publish-diary button handler still uses the activity's old field names, `photoGallery` and `progressDialog`. The activity now exposes an `imagePicker` and a `loadingDialog` instead, so the handler no longer matches it and breaks the build. Publishing a diary entry must keep working as before.

The click listener logs a "发布日记" statistic and reads the text from `contentText`. If there is no photo path and no content, it shows the "say or shoot something" toast. If the content is over 1000 characters, it warns about the limit. Otherwise it disables the button, shows a progress dialog with "正在为你保存数据..." and starts `SaveShareInfoTask`. The activity now holds an `ImagePicker` called `imagePicker`, whose path getter is `getImagePath()`; `confirmExit` already calls it that way. The task also dismisses `activity.loadingDialog`. So this listener must use `imagePicker.getImagePath()` and `loadingDialog` for both `setMessage` and `show`.

Only the member names change here. The empty check, the 1000-character limit and the toast texts stay the same. I still need to check that the activity really declares a `loadingDialog` field, because the parts of it I have don't show one. A test should confirm three things: an empty image with empty text shows the toast and saves nothing; content over 1000 characters is rejected; valid input disables the button, shows the dialog and runs the task.